Avatar images on the profit record list screen are loaded from a hardcoded server address. Other screens (my profit, kilometre detail and distribution, the Mine tab) hardcode their own addresses, and these do not all agree. So the same user's portrait can come from different machines depending on the screen, and pointing the app at another server means editing many files by hand. The portrait and its full-screen preview should use the app's configured server address wherever avatars are shown.

In Activity_ProfitRecordList the portrait URL is built twice from a literal host and port plus "annex/" and UserInfoUtil.getPhoto(). One copy is in start(), which passes it to GlideEngine for ivPortrait. The other is in the click subscriber that builds a one-item LocalMedia list for the PictureSelector preview. The literal host here differs from the one used in Activity_MyProfit, Fragment_Mine and Activity_KiloDistribution, and Activity_KiloDetail uses a third. That looks like leftover development addresses rather than anything deliberate. A server move would mean hunting down every copy, and this screen already misses some of them.

I'll build the prefix from BuildConfig.SERVER_URL, which the app's build config probably already defines and which should end with a slash, since I append "annex/" directly. I'm choosing it over a project-local constant because it can vary per build type without code edits. That means importing com.brinezo.ridingrider.BuildConfig, and I'll check the field exists in every build variant. Both call sites in this file must change together so the preview matches the thumbnail. I'll apply the same replacement in the sibling activities and the Mine fragment. An empty getPhoto() still yields a request to the bare annex path, as today. A test should assert that the URL equals the configured server URL plus "annex/" plus the photo name, with no doubled or missing slash.